The navigation screen builds its account service from the wrong context, so account actions started from the side menu probably don't act on the app's own twinme context. The account service there should use that context, and the settings presenter should stop following it once the account is being deleted.

Today `NavigationActivity.onCreate` builds `AccountService` with `getServiceContext()` and then calls `initViews`. A comment there says this order matters because `initViews` hands `service` to the menu click listener. The service should be tied to the twinme context, like the other services, so I pass `getTwinmeContext()` instead. I keep the order as it is, because reversing it would give the menu listener a null service. This file also needs `SettingsService`. I am adding `getSettingsService()` on `TwinmeActivity` and `onDeleteAccount()` on `SettingsService`, which zeroes `work` and `state` and disposes the presenter. The account-deletion path probably needs to reach that through the activity, and I still need to check exactly where that call belongs.

A Robolectric test should build `NavigationActivity` with `setup()`, so `onCreate` runs fully with the new context. It should then click menu rows 3 and 5 and assert that row 3 starts `WebViewActivity` with the help URL in the `Url` extra and that row 5 gives the about URL there. That pins down that the menu listener is wired and works after the service is created.